The key listener, like many other classes, makes its null and uninitialised-property checks through an unclear helper, `d_2`, with one-letter methods. It should use the standard Kotlin intrinsics names, so readers can tell what each check does without tracing the helper.

Right now `onKey` guards the captured dialog with `d_2.f(codeInputDialog, "this$0")`. When `binding` is still null it calls `d_2.l("binding")` and then `throw null`. From how these calls are used elsewhere, `f` probably checks a non-null parameter, `e` checks a non-null expression value, and `l` reports an uninitialized lateinit property. The names say none of that. I am mapping them to `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException`. The same swap is going through the other listeners, the dialogs and the lambdas, and `b2.h_2.c` becomes `ViewBindings.findChildViewById`.

I am not reworking the logic. Returning early for anything but key-down on keycodes 23 or 66 stays, and so does the trailing `throw null` after the throwing call. Remaining uses of `d_2` elsewhere still need a look. A test should pin that centre or Enter key-down submits the text and returns true, other keys return false, and a null binding still throws with "binding" in the message.